The consulting chat screen hands its message adapter a fresh empty list right after creating it, which is redundant setup that clutters initialization and leaves an unused import behind. The screen should rely on the adapter's own starting state and stay tidy.

In ConsultingActivity's setup, I create a TalkListAdapter, wire its audioPlayUtils to the shared AudioPlayUtils, then call setList with a new empty ArrayList of NewMessageBean before attaching it to mListView. That call is the only use of ArrayList in this file. It is probably redundant, since the adapter likely already starts with its own empty list. Before I drop it, I still need to check in TalkListAdapter that the list is never null at construction. Otherwise getCount or any later add on the first load would fail.

If the adapter does own its list, I remove the setList call and the ArrayList import, and leave everything else unchanged: the Collections import, the listener wiring and the PULL_FROM_START mode. A quick check should confirm that the screen opens with an empty list without crashing, and that the first fetched messages and pull-to-refresh still show up correctly.